Views, activities and tests in the weather map module look up resource IDs through hand-written holder classes such as `res.IdRes`, `res.LayoutRes`, `res.DimenRes` and `style.StyleRes`. These are not the app's generated resource class, and one test even reaches for a different `resources.IdRes` holder. References should resolve against the module's own `com.miui.weather2map.R`. That keeps IDs consistent with the inflated XML and with each other.

In `MinuteRainFallContainerIndex.onFinishInflate`, the six children are found with constants from `res.IdRes`: the description text, illustration background, illustration, chance-of-rain text, rain level text and snow level text. Whether those constants match the IDs the build assigns to the layout depends on a separate holder class that has to be kept in sync by hand. If they drift, `findViewById` can return null. `minuteRainIllustration.setFirstPageViewFlag(false)` then fails at once. `bindData` and `release` also rely on these fields, as the existing comment notes. I'm switching to `R.id` with the same names, importing `com.miui.weather2map.R`. That ties the lookups to whatever the layout actually declares. Keeping the holder and fixing its values would just preserve the duplication.

The same swap is needed across the module. `AqiQualityForecastScrollView`, `CityNameTitleContainer`, `MainActivity`, `ActivityTyphoon` and `ActivityMinuteRain` all move to `R.id`, `R.layout`, `R.dimen` and `R.style`. `ActivityMinuteRainTest` drops its `res` imports and replaces the stray `resources.IdRes.time_text`. The upper-case names such as `MINUTE_RAIN_DESCRIPTION` must still exist as IDs in the layout XML, and that still needs a look. The test should pin down that the description text, illustration visibility, bubble radius from `R.dimen.bubble_radius_rain` and the radar time text all resolve through `R`.